The message handler in OrderFragment uses local variable names that no longer match what they hold. The H5 charge string for case 1989 is called `wechatInfo`, and the Ping++ charge for case 2002 goes through `reqInfo` and `req2Intent`. The side-tip text for case 2029 is called `h5Info`. Anyone reading the payment flow gets misled about which channel each message serves. Rename these locals so each one says what it carries, with no change in behaviour.

In `handleMessage`, cases 1989, 2002 and 2029 each cast `msg.obj` to a String and use it. Case 1989 passes it to `OperationUtils.getH5ChargeWebIntent` with `XYSDKConfig.Chargeid` and starts that activity for result with request code 1. Case 2002 passes it to `OperationUtils.getPingPPIntent` and starts that activity the same way. Case 2029 shows the string as a side tip, or shows the `xy_tips_network_error` string when it is empty. The names say otherwise. `wechatInfo` holds an H5 charge, not WeChat data. `h5Info` holds a tip message and has nothing to do with H5. `reqInfo` and `req2Intent` say nothing about Ping++. A reader could easily attach the wrong channel to a message code.

I only rename: `h5Charge` and `h5ChargeIntent` for 1989, `charge` and `pingPPIntent` for 2002, `tips` for 2029. Each rename has to cover every use inside its case, including the reassignment in the empty-string fallback in 2029. Adding braces to each case would be a bigger reshuffle than this needs. All locals in a switch share one scope, so the new names must not clash with each other or with locals in other cases. The other cases probably need a quick check for that. The same kind of cleanup is going into a few other classes in this pass, such as the agreement dialog and the VIP fragments.

This is pure renaming, so there is little to test beyond compiling. Existing behaviour should still hold: 1989 and 2002 start activities with request code 1, and 2029 falls back to the network-error tip on an empty message.